The edit-mode toolbar's menu click handling switches on bare integer literals such as 2131296327 instead of the generated resource ids. Nobody reading the code can tell which menu item each case handles. Worse, the numbers are tied to one build's resource table, so adding, removing or renaming a resource can silently shift them and send a tap to the wrong action, or to none. The handler should refer to its menu items by their named resource ids, so each action stays tied to its item across builds and the code is readable.

Right now onMenuItemClick in EditMenuClickListener compares menuItem.getItemId() against hard-coded numbers. Two cases tell the ActionListener about deselectAll or selectAll and then call the view model directly. The other six each launch an OnEditToolbarMenuItemClick job through K.n_2.c, and the class numbers don't follow case order. The cause of the problem is plain: the literals are snapshots of generated R values, and R values aren't stable. They get reassigned whenever the resource set changes, and the compiler can't catch a mismatch. EditToolbarStateObserver has the same weakness. It looks up 2131296326 for the delete title, 2131296353 and 2131296327 for the select and deselect visibility toggles, and also uses a raw attr and a plurals id. So the fix has to cover both files together, or their ids could drift apart.

I'll import com.dranovel.nomadmusix.R and swap each literal for its named id. That gives edit_deselect_all, edit_select_all, addToPlaylistMenuItem, shareMenuItem, playNextMenuItem, play_selected, deleteFilesMenuItem and nav_show_menu. In the observer it also gives R.attr.colorAppError and R.plurals.edit_toolbar_title. The mapping from number to name has to be checked against the current resource table, case by case, so no action moves. This matters most for deleteFilesMenuItem, because the observer styles that item's title. One caveat is that `case R.id.x` needs the R fields to be compile-time constants. In an app module they are, but if this code ever moves into a library module, the switch would have to become an if/else chain. For now a switch is fine.

Behaviour should stay exactly the same. A test should open edit mode and tap each menu item. It should confirm that select-all and deselect-all reach the view model and the listener with "selectAll" or the matching action name. It should confirm each of the other items launches its own handler, and that the delete item's title still switches between its styled and plain forms.